The callbacks for the "my videos" list reach into MyVideoListActivity through helpers with opaque numbered names, while sibling callbacks use other names for the same steps. These should use clear, consistent names so the list-loading flow is readable and maintainable.

Right now this callback first calls MyVideoListActivity.access$5100(activity), before the null check, so loading stops on every path. On a non-null response it stores the video list in activity.videos, replacing rather than appending. It then calls access$4300(activity, false, activity.videos) and shows the data view. What those numbered names mean is unclear from the names alone. The neighbouring callbacks do the same two steps under other names: freed(), showVideo and updateVideoList. So I'm settling on one static pair on the activity, stopListLoading and showVideos. Every refresh, load-more and cache callback for the "my videos" list can then call these the same way, with no more one-off instance methods.

Behaviour must stay identical. Loading stops before the response is inspected, the refresh path still passes false, and the error branch still shows the error view. The other callbacks switch to the same names, and ResponseCallback now lives in a dispatch package, so this file's import probably needs a check too. A test should pin down two cases. A null response still stops loading and shows the error view. A populated response replaces activity.videos and shows them with the false flag.